When a delivery address is added, some of its fields reach the server mangled. Names and street addresses with accents, spaces or other special characters come out garbled or double-escaped. Only some fields are escaped by hand, so how a field arrives depends on which field it is. Every parameter should reach the web service exactly as the user typed it, in UTF-8, whether the request goes out as GET or POST. That way addresses are stored correctly.

In UsuariWS, the add-address call runs nombre, direccion, telf2 and telf3 through URLEncoder by hand before putting them into WSParameter. cuenta, pais, cod_post and telf1 go in raw. This is uneven, and it collides with the transport layer. For POST, UrlEncodedFormEntity already encodes the pairs, so the hand-escaped fields end up encoded twice. For GET, getGet used to paste values in raw, so only the hand-escaped fields were safe. The cleaner fix is to make encoding the job of one place. WSParameter.getGet now URL-encodes every value in UTF-8, with a space as %20. getPost builds its form entity with UTF-8, and RestConsumer declares the form content type. With that in place, the per-field URLEncoder calls in UsuariWS have to go, or values would be double-encoded. The imports for URLEncoder and UnsupportedEncodingException go with them.

Other web service classes probably hand-escape fields the same way, and they still need a look. Edge cases: a null value becomes the string "null" in a GET query. Empty optional phones are still skipped by the TextUtils.isEmpty checks. A test should send a name with accents and spaces and an address containing "&" or "+". It should check that the GET query carries each value encoded exactly once, and that the POST body decodes back to the original text.